The hand-written deserializers in NoticeDto and the other response DTOs wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String) or (List). These casts add clutter and hide what the serializer's declared type already gives. They should go everywhere, with decoding behaviour left exactly as it is.

In NoticeDto's deserialize loop, each nullable string field (title, description, startDate and endDate) is assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result gets a (String) cast. The decode methods are generic in the serializer's type, so passing StringSerializer.INSTANCE already yields a String. The cast changes nothing and hides that the serializer is what fixes the type. Dropping it keeps the same serializer, the same previous-value argument and the same mask bits (1, 2, 4, 8, 0x10). So an explicit null still sets its bit, and an unknown index still throws UnknownFieldException.

The same pattern repeats across the DTOs. OkResponse, PublicNoticeDto, GalleryImageDto and FeeItemDto have String casts. MyAttendanceResponse and FeesResponse also cast to List, and MyAttendanceResponse to AttendanceSummaryDto. Those two lists come from an element-serializer array, so I'll check that the array's element type lets the result be assigned without a cast. If it is a raw or wildcard KSerializer, the cast may still be needed. I'll build after the edits to catch that. A round-trip test per DTO should pin down that present, null and missing fields decode to the same values as before.